The AdMob banner helper calls the ad view through unclear single-letter methods (`a(...)`) for setting its listener, loading a request and tearing it down. These calls should use the SDK's named public methods, so the banner keeps working with the current ads library and is readable.

Right now the banner code attaches its listener with `adView.a(new AdMobListener())`, loads with `adView.a(adRequest)` when `adLoaded` is false, and in `destroyAdView` calls `adView.a()` before nulling the view and resetting `adLoaded`. These single-letter overloads are unclear: which call does what can only be told from the argument type. They probably do not exist on the ad view class of the ads library the project builds against. The fix maps each call onto the documented method: `setAdListener`, `loadAd` and `destroy`. The surrounding logic stays as it is: the invisible-until-loaded behaviour, the `!adLoaded` guard, and clearing `adLoaded` after destroy.

Other files probably need matching updates, such as imports, the `AdMobListener` callback signatures and the dependency version. Those still need a look. A test should check that the listener is registered, that `loadAd` runs only when no ad is loaded, and that destroy removes the view and resets the loaded flag.